Three problems on the listing detail screen. When loading the detail fails, the error message appears but the shimmer placeholder keeps animating. After saving or removing a recommended listing from the shortlist, its heart icon in the recommendations does not update. Results that arrive after the screen closes can still reach a destroyed view. The loading state, the favorite marker and teardown should all behave correctly.

In the detail-loading coroutine, the catch block prints the stack trace and calls showErrorMessage, but nothing turns off the shimmer. The success path probably hides it elsewhere, so a failure leaves the shimmer running under the error. I will add showShimmerLoading(false) to the catch block. For recommendations, the save and delete shortlist handlers call updateFavoriteRecommendation with property.uuid. The recommendation list most likely matches items by their origin id, so the uuid finds nothing and the icon never flips. I will pass property.originId?.formattedValue in both handlers. That value is nullable, so I still need to check that updateFavoriteRecommendation accepts a nullable id and treats null as "no match" instead of crashing.

onViewDestroyed only calls cancel() on the presenter scope. Cancellation is cooperative, so code that is already past a suspension point, or callbacks not tied to the scope, can still call view?. I will also set view to null so those calls do nothing, and note this in the KDoc. This needs view to be a mutable var on the presenter, which I should confirm. Tests should check three things: a thrown exception during load hides the shimmer, a successful save or delete updates the item whose originId matches, and no view calls happen after onViewDestroyed.